A countdown text view that gets reused, as in a list, behaves wrongly. Once it shows an overdue time in red, it stays red even after it is bound to a deadline that has not passed. Timers from an earlier value also keep running, so the text can flicker or show the wrong countdown. Each new value should start clean, with only overdue times in red.

In CountdownTextView.setText, a negative delta means overdue: the prefix becomes "已逾：" and the text color is forced to t3_red_font. Nothing ever switches it back, so a recycled view keeps the red color for a later future deadline. The Handler is also never cleared when a new value arrives, so callbacks posted for the old value can still fire and overwrite or race with the new countdown. Setting the same view's text many times is probably common in list adapters.

My fix is to call removeCallbacksAndMessages(null) at the top of setText so every new value starts from a clean handler. For color, I don't want to hardcode a "normal" color, since that would override whatever the layout or theme sets. Instead I capture getTextColors() into a field the first time I'm about to switch to red, then restore that ColorStateList when the delta is not negative. If the view never goes red, the field stays null and I leave the color alone. A test should bind an overdue value and then a future value, and check that the color returns to the original. It should also check that no stale callbacks run after the rebind.